The Letter Hunt hub has no working archive of past days. The archive view model can't be obtained from the main activity's view-model factory, so the archive screen can't list past days, page through them, or lock play behind unlimited access.

The activity's view-model factory registers initializers for the hub and the video feed, but none for DetailViewModel. A ViewModelProvider lookup for the archive therefore has nothing to build it from. DetailViewModel itself now takes a Repository, a SubscriptionRepository, a Store, Analytics, the action handler and an AchievementsPresenter. I'll register it next to the hub's initializer and build each dependency the way the hub does: Repository wraps letterHuntRepository, SubscriptionRepository wraps billingRepository, and Analytics wraps analyticsDispatcher. Store needs a Context. I'll give it the application context rather than the activity, so the preferences store doesn't hold on to the activity.

The new Robolectric test should pin down the wiring. It gets the view model from MainActivity over the local server and checks three things. Without unlimited access, past days are listed newest first and are locked. With a purchase, prefetching adds the next page of 5 days once, and a day played meanwhile shows its result on return. A failed reload is an error that keeps the access already read.